The screen for editing who has seen one of my own statuses does not build. Its calls into the emoji library, the support action bar, Glide and the styled dialog library use short, unclear names that do not match those libraries' public APIs. Please have it call the libraries' public methods so the screen compiles and works as it is meant to. It should still show an Up button, load the status image with a warning icon on error, warn when there are no more conversations to add, and otherwise offer a conversation picker that can be cancelled.

In `onCreate` the activity installs an emoji provider as `new com.vanniktech.emoji.b.a_2()` and sets up the support action bar with `b(true)` and `a(true)`. It loads the status thumbnail through Glide with a chain of `.b(R.drawable.warning_icon).b().a(0.2f)`. The "add viewer" click handler either builds a `com.github.a.a.b_2.a_2` dialog with a series of `a`/`b` setters, or configures an `AlertDialog.Builder` with `c(...)`, `a(...)`, `b(...)` and finally `c()`. None of these names resolve against the public APIs of vanniktech emoji, AppCompat, Glide or MaterialStyledDialogs, so the class probably cannot compile. Where it does compile, nobody can tell what each call does.

The fix is to map each call to the public method it stands for. I work out the meaning from the arguments and from their order in each chain. The emoji provider becomes `com.vanniktech.emoji.one.EmojiOneProvider`. The two action bar booleans become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what the comment about an Up button in `StaManagerActivity` implies. In the Glide chain, a drawable argument means `error`, the no-argument call means `crossFade`, and the float means `thumbnail(0.2f)`. The styled dialog uses `MaterialStyledDialog.Builder`, imported from `com.github.javiersantos.materialstyleddialogs`, with `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setCancelable(false)`, `setPositive("Ok!", ...)` and `build().show()`. The AlertDialog maps to `setIcon`, `setTitle`, `setNegativeButton` and `show()`.

I considered leaving the odd names and adding wrappers or adapters around them. That would hide the problem rather than fix it, and it still would not link against the real libraries. Calling the documented methods directly keeps every setter visible and matches how the rest of the code already uses `MaterialDialog.SingleButtonCallback` and `DialogInterface.OnClickListener`.

The edge cases come from guessing which single-letter call maps to which method. In the styled dialog, both `a(Integer)` and `a(int)` appear next to each other. The boxed one has to be the icon and the resource int has to be the header color. The boolean is cancelable, and the dialog for no more conversations must stay non-cancelable. On the AlertDialog, `c` appears twice: once with a drawable, which is `setIcon`, and once with no argument, which must be `show()`. Showing the dialog matters here. `create()` alone would build the picker but never display it.

The same calls appear in other places. These include `StaManagerActivity`, `StaListAdapter` and `StatusRow`. `StatusRow` also imports `CircleTransform` from a package that probably needs renaming to `Utils.transform`. These files need the same treatment, and I still need to check that the build declares the MaterialStyledDialogs and EmojiOne dependencies.

The first test is that the class compiles. Beyond that, an instrumented test should confirm three things. The Up button is shown. Clicking add with an empty filtered list shows a non-cancelable warning dialog with an "Ok!" button. Otherwise, the conversation picker appears with its title, icon and a cancel button that dismisses it.